The service connection for this audio screen still calls the playback service, playlist and list adapter under method names that the sibling screens no longer use, so it is out of step with them. It needs to work against the same service and playlist API as the other screens. When it binds to an already paused service, it should show the paused cue the way the other screens do. A pending list sync should be handled and cleared, and the mode indicators refreshed. Otherwise the screen can fail to build or show the wrong state after binding.

Today onServiceConnected asks the service for getPlaybackState() and, if paused, calls updatePlayState. It compares playlists with differsFrom, resets with setPlaylistIndex(0) and setPlaylistId(getPlaylistId()), and pushes a new list through adapter.updatePlaylist. Then, if pendingSelection is set, it runs syncPlaylistList and syncPlaylistView, and ends with updateControls. The other connection classes already use getState(), !isSamePlaylist(...), setPlayerType(0), setStartPosition(...) and adapter.setPlaylist(...), so this class has to move to the same names. The name setPlayerType for what used to be an index reset is unclear to me, but I follow the other callers rather than invent my own.

On the activity side I switch the paused branch to startProgressBlink. The pending-selection handling keys off needsListSync and calls playFirstTrack and then clearNeedsListSync. The closing call becomes updateModeIndicators. This matches what AudioServiceConnection2 does, where a paused service starts a time blink, needsListSync is handled and reset, and the mode icons are updated last. Those helpers on Audio41433 probably need to exist or be renamed there, and I still need to check that. The flow stays the same: the paused check, then the non-null and non-empty branch versus the empty or null branch, then the sync, then the indicator update.

A test should cover several cases. A paused service at bind time starts the blink. A differing non-empty service playlist is adopted, and the service gets setPlayerType(0) and setStartPosition with the getPlaylistId() value. The adapter receives the new list when it is not null. A null or empty service playlist is replaced by the activity's. When needsListSync is true, the first track is played and the flag cleared, and the indicators are updated in every case.